After removing an item from a playlist and going back, the playlists list still shows the old item count. It should reload when the user returns to it, so "Trimmed" shows "(1)". The user should not see stale data after confirming a removal.

Today `refreshPlaylists()` in `DefaultRootComponent` always returns null and does nothing. Its comment assumes the lists reload whenever they are shown, but the existing playlists screen is only revealed again when the stack pops back to it, and probably nothing reloads it then. So the count stays stale. I want the refresh to act on whatever the stack is showing. If the active instance is a `Router.Destination.Playlists`, call its component's `onRefresh()`. Otherwise return null. Keeping the `Unit?` return type lets callers tell whether a refresh ran, and the comment needs rewriting to say this. Refreshing a screen that is not on top is out of scope here. Which callers invoke `refreshPlaylists()`, and when relative to popping the stack, still needs a look.

The test extends `anItemIsRemovedFromAPlaylistAfterConfirming`. After the server drops lec-4, it waits until "Sample lecture 4" is gone and no indeterminate progress bar remains. Then it clicks the first clickable node, which is presumably back. Finally it asserts that `activity.top` is `Action.Playlists(false)` and that a node shows both "Trimmed" and "(1)". That pins down that the returned-to list reloaded.